The publisher tiles on the onboarding stations page are built inside a shared, catch-all lambda dispatcher, using the old PublisherInfo type and helpers that do not line up with the Compose API. They are hard to find and hard to keep building. The tiles should belong with the stations page's own code and work against the real Compose API and the current publisher type. They should still show each publisher's logo, brand colour and name, and still report a tapped link to the page's callback.

Today ComposeLambda4 dispatches on a kind, and kind 11 renders the list of publisher links. It iterates over the ArrayList of ExternalLink values and reads each link's PublisherInfo. From the publisher's brandColorRequires it picks logoLight or logoDark, and any other value calls Unreachable.fail and returns null. For each link it remembers a SwitchingLambda that is keyed on the onLinkClick callback and the link instance, then calls ComposeUiUtils.FeedbackSection with the brand colour, the chosen logo and the name.

The trouble is that this tile code is scattered across merged helper classes and sits on types the page is leaving behind. RadioPageContent is moving from PublisherInfo to Publisher3 and from helpers like PaddingModifiers and BoxMeasure to BoxKt, SnapshotStateKt and OnboardingLayout. So I am moving the tiles into a page-level StationTiles class, with FeedbackSection written against Composer directly, and dropping kind 11 from the dispatcher. I considered patching kind 11 in place, but it would still tie onboarding UI to an unrelated dispatcher and to PublisherInfo. No Compose image loader is available, so a tile paints its brand colour where the logo would go. The light or dark logo choice then matters less, but an unknown brandColorRequires value still needs deliberate handling and should not fail silently.

I need to make sure nothing still builds a ComposeLambda4 with kind 11, and that its callers now reach the new list composable. A test should check that each link produces one tile with its name and brand colour, and that tapping a tile calls the callback with that exact link. It should also check that the click lambda stays stable across recompositions when neither the callback nor the link changes.